The config class builds its fallback ingredients in a wordy way. Each of the three getters falls back to a default ingredient when the JSON does not parse, and each wraps the item in an explicit array built only for that call. This needs an extra import. Simplify these spots so the config code is easier to read, as part of a broader tidy-up. Behaviour must stay the same.

Today the getters for consumableIngredient, pokeBallConsumableIngredient and blacklistIngredients each catch JsonSyntaxException, print the stack trace, and fall back to Ingredient.func_199804_a called with a hand-built IItemProvider array holding Items.field_151156_bN. That factory probably takes a varargs IItemProvider parameter, so I can pass the single item directly and the compiler builds the same one-element array. The result is identical. With the array gone, the IItemProvider import has no other use in this class and should go too. I'd rather rely on varargs than add a small helper for the default. That would be a new name for three one-liners.

The same cleanup is going through related classes: redundant parentheses around constructor calls, clearer local names, the saved-data name given once. So this fits. Nothing else in this class needs to change. A test should force a JsonSyntaxException in each getter. It should then check that the returned ingredient matches exactly Items.field_151156_bN, as before. It should also check that the value is cached on the field, so later calls return it.